The PowerHub class builds every CAN frame from a bare decimal base ID plus the device ID. That covers setting the switchable channel, changing the CAN ID, clearing faults, reading hardware faults, the five status frames, identify, version and the USB check. Numbers like 134551552 say nothing about which frame they are, and nothing ties them to the device's CAN specification, so a wrong or stale ID would be easy to miss. The same pattern appears in the other device classes. The base IDs should come from the specification by name, and every frame should still go out on exactly the same ID as today.

Today every PowerHub method writes its base arbitration ID inline as a decimal literal and adds the device's id. setSwitchableChannel uses 134547520, setCanId 134578048, clearFaults 134552448, the hardware-fault RTR 134552384, getStatus0 through getStatus4 134551552 through 134551808 in steps of 64, identify 134552960, the version RTR 134555136, and the static USB check 134556864 plus deviceId. Nothing in these lines says which frame a number belongs to. Checking one means working its value back by hand against the specification.

The fix I want is to take each base ID from the device's spec class, PowerHubCanSpec, by name. SET_SWITCHABLE_CHANNEL_FRAME_ID, STATUS_0_FRAME_ID, GET_VERSION_FRAME_ID and the rest then read the way the protocol describes them. The Spark, PneumaticHub, ServoHub and Encoder classes get the same treatment in the same sweep, so every device follows one convention. The spec classes probably already hold frame ID constants alongside their pack and unpack helpers. SparkAdvanced already calls completeFactoryResetResponseUnpack, for example. Even so, I still need to confirm that PowerHubCanSpec defines every constant I reference, and that each value is the bare base without a device ID folded in. The calls still add id or deviceId, so a constant that already included a device ID would be counted twice.

I could have put private static final fields in PowerHub itself. That would only give names to the same magic numbers inside one class, and they could still drift from the specification. Referencing the spec class keeps one source of truth. I am deliberately not touching anything else. The mask passed to getLatestMessage stays the literal 536870911, the 29-bit extended-ID mask. The payloads stay the same: one byte for the channel flag and the new ID, an empty array for clearFaults and identify, eight zero bytes for the hardware-fault request, eight bytes for the version request, and an empty array for the USB check. The timeouts of 500 ms and 1000 ms also stay as they are.

The main edge case is value equality. This is meant to be a pure rename, so each constant has to equal the literal it replaces exactly, and the status constants have to keep their 64-step spacing. One transposed digit would move a command onto another frame, or make a status getter return null for ever, and it would compile without complaint. The USB check is static and adds deviceId instead of the instance field. That stays as it is, but I will check it still resolves the constant the same way. The Spark parameter read in the other files is a similar case: it adds an offset shifted by 6 to its base, so that base constant has to be the one for parameters 0 and 1.

Other code may also hold copies of these decimal IDs, such as tests, tools or a listener that matches on incoming frame IDs. I should search the project for each literal and switch those places to the same constants too. Otherwise there would be two definitions to keep in step.

A test should pin the wire behaviour, not the names. For a given id, each PowerHub method should send, or request, a message on exactly the ID it used before. Asserting each spec constant against the old literal would also catch a wrong value. A mock bridge that records sent messages and latest-message lookups would let me check setSwitchableChannel, setCanId, clearFaults and identify, and the ID requested by each getStatus method, at one or two device IDs.